When a user types an airport code on the set-URL screen, it is lowercased using the device's default locale. On devices set to languages like Turkish, "I" becomes a dotless "ı", which builds a wrong server URL and makes the connection check fail. The airport code should be lowercased the same way on every device.

In SetUrlFragment, once the airport input passes validation, the code clears the error and shows progress. It then takes the text from fragmentSetUrlAirportInputText, calls toLowerCase() with no arguments, trims it, and passes the result to urlService.buildCurrentUrl before starting a PingTask. The no-argument toLowerCase uses the JVM default locale. Under tr or az, uppercase "I" maps to "ı" rather than "i". An airport code like "FCO" is unaffected, but one containing I, such as "PMI", produces a host or path that probably doesn't exist, and the ping fails for reasons the user can't see.

The airport code is a machine identifier, not user-facing text, so I'm using Locale.ROOT rather than Locale.ENGLISH or a configured app locale. That needs the java.util.Locale import. Trim order doesn't matter here. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same check. A test should set the default locale to Turkish, enter "PMI", and assert that the built URL contains "pmi".